The shortcut-loading and transaction-hiding code in TransactionPresenter, like several other presenters, is written against a disposable container and stream operators with opaque names (`a_2`, `.a`, `.g`, `.q`). That makes the request setup hard to read and review, and hard to tie to the reactive library's documented behavior. The presenters should use the reactive library's own disposable container and its named operators. The scheduler choice and the result handling must behave exactly as they do today.

Today TransactionPresenter takes its `disposable` as `ga.a_2` and passes it to BasePresenter. In `loadShortcuts` and `onTransactionClicked` it calls `compositeDisposable.a(...)` on a stream built with `.g(schedulerProvider.getIoScheduler())` and `.q(object : BaseApiObserver<ApiResponse>(view) {...})`. Nothing about the names says what they do. From how they are used, `.a` probably adds to the container, `.g` probably sets the subscription scheduler, and `.q` probably subscribes and returns the observer. I'll switch the import and parameter type to `io.reactivex.disposables.CompositeDisposable` and spell the calls out as `add`, `subscribeOn`, and `subscribeWith`. I'm keeping the same scheduler argument and the same observer bodies. The shortcut success and empty-list logging and the hide-on-success behavior stay untouched.

This can't be done one file at a time. BasePresenter's constructor and its `compositeDisposable` property have to accept the CompositeDisposable type. Every presenter that shares it has to move too: BankListPresenter, RefundPresenterImpl, ReferralPresenter, BillsPresenterImpl, FavoriteNumbersPresenter, IdentityVerificationPresenter, and probably others. The DI wiring that provides the container needs the same update. I'm keeping each presenter's existing scheduler, even where it is `ui()` or `singleScheduler()`, so behavior doesn't change in a rename. A test should pin down that `loadShortcuts` and `onTransactionClicked` subscribe on the scheduler returned by `getIoScheduler()` and register the subscription in the container. It should also check that `handleResult` keeps its current success and failure behavior.